The scan presenter's method names misdescribe what they do. `startScan` only plays the beep and vibration after a decode, and `onScanResult` only hands a numeric code to the model's product-code check. Readers of the scan activity are misled. Rename them so each name says what it does.

In the activity's decode callback, I first call `captureHandler.onActivity()` and then `startScan()` on the presenter. That presenter method only forwards to `model.playBeepAndVibrate()`, so it starts nothing. The all-digit branch calls `onScanResult(shopCode, resultString)`, which only forwards to `model.checkProductCode`. The generic name hides that only numeric results reach it. I could add comments at each call site, but they drift. Since both methods are simple pass-throughs, the clearest fix is to give them the same names as the model methods they forward to.

This is a rename and nothing else. The call order, the arguments and the branches stay as they are. I need to search the project for any other callers of the old names, probably also the contract interface or other views, and update them. A small presenter test should check that `playBeepAndVibrate` and `checkProductCode` each forward exactly once, with unchanged arguments, to the matching model method.